The get-started screen and several nearby classes are hard to read because their names say nothing useful. Fields and locals are called localRelativeLayout, paramMenuItem, str1 to str3, flag or bnt_back. One field has the same name as the holder class it stores. A catch variable is named for an exception type it does not catch. A method named for AdMob loads Facebook ads. I want clear, conventional names throughout: lower camel case, named for what each thing holds or does. Behaviour must not change, so the cleanup can be reviewed with confidence and later fixes are easier to read.

Right now Techno_GetStartedActivity mixes a few naming habits. The container found from R.id.link_layout is stored as localRelativeLayout even though it is a field. The menu handler takes paramMenuItem. The AsyncTask takes paramArrayOfVoid. watchfrontLink works on paramArrayList, localLayoutInflater, localView and localGridView. getFrontLinkData is the worst: localDefaultHttpClient, localHttpPost, localJSONObject and localJSONArray, str1/str2/str3 for AppName, PkgName and AppIcon, and a catch of plain Exception whose variable is called localUnsupportedEncodingException. That last name is misleading, because the clause catches far more than encoding errors.

The most confusing case is the field declared as Techno_GetStartedActivity.RecordHolder RecordHolder. The field has the same name as the nested holder class, and the declaration uses the qualified type. Inside the adapter's getView, lines like RecordHolder = new RecordHolder() and RecordHolder = (RecordHolder) row.getTag() rely on Java telling a variable and a type apart by context. It compiles, but a reader has to stop and work out which is which. If I rename the field to recordHolder, the declaration can use the plain type RecordHolder and every use becomes obvious. Activity_Exit has the same pattern with RecordHolder and GridView_RecordHolder, so it gets the same treatment: recordHolder and gridViewRecordHolder. Its paramContext becomes context.

I am keeping this a pure rename and not touching logic. Each renamed identifier is a package-private field or private method of its class or local to a method, so a rename refactor in the IDE is the right tool, not hand edits. The names I choose follow what the value is: linkLayout for the R.id.link_layout container, links, inflater, linkView and gridView in watchfrontLink, httpClient, httpPost, response, jsonObject, jsonArray, appName, pkgName and appIcon in the parser, item for the menu item, and errorCode for the onAdFailedToLoad argument. Resource ids, the "Response : " log tag, the JSON keys and the intent URIs stay exactly as they are.

The related classes get the same cleanup. In ShowVideoActivity and ShowGifActivity, flag only controls whether the delete button shows, so it becomes showDelete. bnt_back is a typo and becomes btn_back, which also matches R.id.btn_back. In ShowGifActivity, Admobload calls LoadNativeBanner and builds a Facebook InterstitialAd, so loadFacebookAds describes it honestly. In ImageAdapter, the constructor parameters abc and ext become paths and extension and are assigned through this. The private verify, which really binds a cell, becomes bindView.

I need to watch for shadowing and scope clashes. Several catch variables become e. In getFrontLinkData, the inner catch sits inside the outer try block, and the outer JSONException and IOException clauses are separate scopes, so reusing e there is legal. The e inside the dialog's onClick catch is fine as long as no enclosing parameter is named e, which I still need to check. The new local inflater in watchfrontLink, and context in Activity_Exit, could shadow or collide with existing members. The Activity_Exit adapter already refers to this.context, so I need a quick look that the new activity field does not change what any unqualified context resolves to. Public or protected names may be used from other files, so I will search before renaming anything that is not private.

No behaviour changes, so there is no new logic to test. What I need to confirm is that the project compiles and that each screen works as before. On the get-started screen, the link layout hides when offline, the grid fills from the fetched data, and the like menu item and the app dialog still open the store. The video and GIF viewers still hide delete unless "show" is true. The image grid still lays out and deletes cells as before.